The scanner launcher and the activity stack pass the scanner screen its mode as the bare numbers 20481 and 20480, with no name for what each means. Replace them with named values owned by the scanner screen, so readers can tell barcode from QR and the two callers cannot drift apart.

Both overloads in ScannerLauncher, the one that builds an Intent and the one that launches directly, default scanType to 20481. ActivityStack turns a ScanInfoData scanType of 0 into 20481 and every other value into 20480. It only explains this in a comment that restates the numbers. The mode codes are really a contract with FlashScannerActivity, so I want that activity to own them as SCAN_TYPE_BARCODE (20481) and SCAN_TYPE_QR (20480). The launcher defaults and the ActivityStack mapping should refer to those constants instead of repeating literals. Only the defaults change here; callers that pass an explicit scanType keep their value.

The values must stay exactly 20481 and 20480, because whatever reads the extra in the activity probably compares against them. Behaviour should stay identical. I still need to check that ScannerLauncher imports FlashScannerActivity, and whether other places use these literals. A test should check that a launch without scanType still carries 20481, and that ActivityStack still sends 0 to barcode and any other value, including unexpected ones, to QR.